Our OkGo network calls are wrapped in explicit casts to GetRequest or PostRequest around the tag(this) result. That is noisy, hard to read, and needs extra imports. The calls should read as one plain fluent chain, and request behaviour must stay exactly the same.

In this fragment's request method, the code builds the URL from getArguments().getInt("id"), the stored user id and row_id. It then wraps OkGo.get(...).tag(this) in a cast to GetRequest before calling execute(callback). The cast only helps if tag(this) returns some raw or base request type. With the OkGo version we build against, tag probably returns the concrete request type already, so the cast and the GetRequest import add nothing. That needs a check, because if tag returns a raw base type, the chain may still compile without the cast but fall back to raw or unchecked calls.

I am not adding a helper method or changing any URL. I drop the cast and the now-unused import and keep the same chain: get, then tag(this), then execute. Several other fragments and activities use the same pattern, including PostRequest casts, so I clean those up in the same way. The key check is that everything compiles. A test only needs to confirm that the same URL and tag reach OkGo, so that cancelling by tag still works.